The store detail sheet that opens from a map pin shows the store header and the current cookie, but it offers no way to act on the store. I can't see the cookie's full nutrition label, and I can't get directions or call the store from the sheet. I want the sheet to show the nutrition label image and to open the store's address in a maps app or open the dialer with its number. A store missing that information should simply do nothing. This lets someone go from spotting a store on the map to getting there or calling it.

The screen renders the header and a cookie card. The card loads its image through rememberResizedImagePainter and imports LoadingIndicator from the ui components package. Other work is moving things around. The loading indicator now lives under app.location. The painter's parameter is named url instead of src. The view model's Cookie now carries name and nutritionImageUrl, replacing title and nutritionLabel. So this file has to follow those renames before anything new compiles, and I should check any other call sites of the painter.

For the nutrition label I add a small private composable. It takes a nullable Cookie and hands cookie?.nutritionImageUrl to Coil's rememberImagePainter at a fixed 700dp. A null cookie just gives the painter a null URL, so I don't need a separate branch. For the actions I add two plain functions that take a nullable MapStore and a Context. Directions use store.address when present. Otherwise they join the non-null street, city, state and zip with commas. If the result is blank, the function returns without starting anything. Otherwise it fires ACTION_VIEW on an encoded geo: query. Calling uses ACTION_DIAL with a tel: URI, so nothing is dialed automatically. A null phone returns early. I still need to look at where these get wired into the sheet's buttons, and at what happens on a device with no app that handles geo: intents.

Tests should pin down the address fallback, including a null store or all-null parts producing no intent. They should check that the address is URI-encoded inside the geo query. They should check that the dial intent carries the exact tel: URI and that a null phone starts nothing. They should also confirm the nutrition image reads nutritionImageUrl rather than the cookie image.